Tapping an ad row in the news feed when no track listener is attached opens the bound item as if it were a news article instead of recording an ad click. The ad tap should be reported as an ad click, matching the new video ad row.

Inside the click subscription in NewsAdViewHolder, the fallback runs only when onHolderTrackListener is null and getData() is non-null, and it calls NewsNavigator.launch with the bound NewsItemData. For an ad row, that is the wrong action in that branch. The file imports ADJumpUtils, so the ad's own jump is probably done elsewhere in this handler, which I still need to confirm. If so, the fallback adds a second navigation to the article page, and the ad click is never reported. The new video ad holder does the pairing I want: it jumps via ADJumpUtils, then calls NewsADTrackUtils.trackClick.

I'll keep the same guard and swap the call for NewsADTrackUtils.trackClick with the same context and data. I won't drop the fallback, because then no click would be recorded when no listener is attached. The guard still means an attached listener takes over, and an unbound holder does nothing. The comment above the check still says the fallback opens the news item, so it needs rewording. A test should pin down three cases: with no listener and bound data, a tap tracks the click and does not open the article; with a listener set, the holder does not track; with no data bound, nothing happens.